Tapping log out on the account screen does not reliably sign the user out when that screen is running in its own activity on top of the main screen. The main screen underneath is stopped, so the session may not be cleared and the user is not returned to the start. Logging out there should clear the stored session and bring the user back to the main screen, at the intro.

Right now the logout click in AccountFragment always calls dataSingleton.logoutCallback.callback() and then, when isInOwnActivity is true, finishes the activity. That callback is probably registered by MainActivity, and when the account screen has its own activity, MainActivity sits stopped beneath it, so relying on it to reset state and navigate is fragile. I think the cleaner approach is to branch on isInOwnActivity. In its own activity, the fragment resets the session directly through resetData, then starts MainActivity with CLEAR_TASK and NEW_TASK so the main screen comes back fresh at the intro rather than resuming its old state, and then finishes. When embedded in MainActivity, it keeps using the callback as before, since that activity is live.

The test should reproduce the real stack. It builds MainActivity and pauses and stops it, then sets up an AccountActivity and clicks account_logout. It should assert that the stored userID3 in TinyDB is empty and that the next started activity is MainActivity.